The cursor mappers in app.database import SqlCursor under the unclear alias b_2. That hides the real type in every signature and makes the mappers hard to read and review. They should refer to SqlCursor by its own name, with no change in behaviour.

ItemRecordMapper imports com.squareup.sqldelight.db.SqlCursor as b_2 and uses that alias both in its supertype, (b_2) -> T, and in the parameter of invoke. A reader has to jump to the import to learn that b_2 is a SQLDelight cursor. The same alias runs through the other mappers in the package: RatingRecordMapper, ItemCursorMapper, the FourField and Entry mappers, and the Long id mappers. So I'm fixing all of them together rather than leaving the naming mixed. Keeping a per-file alias under a clearer name would still be an indirection for no gain, so I'm dropping the alias and using the plain type name.

This is a pure rename. Column reads, the !! null checks, and the factory argument order all stay as they are. The KDoc about NullPointerException stays accurate. I still need to check that nothing else in the package declares or imports a different SqlCursor that would clash. Compiling is the main test. The existing mapper tests should pass unchanged, still pinning the column positions and the null behaviour.